The note editor's formatting buttons fall short. Italic writes "_", which does not match the note's Markdown. Bold, italic and underline cannot be turned off again. Heading, checkbox and bullet reach only the cursor's line. The buttons also edit the editor's body state rather than the text field. Every button should toggle on and off over the whole selection, using the same Markdown the rest of the note uses.

Today NoteFrameAction.format formats the text itself. It wraps the selection in "**", "_" or "__" and never unwraps it. It adds or strips a prefix only at the start of the cursor's line. All of this logic lives apart from MarkdownText. I am moving the formatting into MarkdownText: one helper toggles a wrap mark around the selection, another toggles a prefix on every selected line. Italic becomes "*", and the action works on the body's field (a StateHolder whose value is a ComparableState). NoteEditorFrame then remembers the action keyed on that field rather than on bodyState.

This file's Enter handling locates the start of the current line and asks MarkdownText.prefixAt for that line's prefix. It then skips carrying "# " and treats "☐ " or "☑ " as a checkbox line. With line-prefix toggling now living beside that lookup, "prefixAt" reads ambiguously. I am renaming it findListPrefix and updating both call sites here. The Enter behaviour should stay the same.

Tests should pin down these cases:
- Enter after a bullet continues the bullet.
- Enter after a heading gives plain input.
- Checkbox lines are still recognised.
- Each button, pressed twice, leaves the text unchanged.
- A multi-line selection gets its prefix on every line.